The learning tests do not yet cover audio that should play past the one-third preview limit. That includes one's own recording and an accompaniment opened by url. Such tests need a shared way to let audio play for some time and read the shown position. The helper for waiting on progress broadcasts is private to one test class.

Right now the helper that waits for the audio service's progress broadcasts (a short sleep, then idle) is a private function in PractiseTest. That means HomeTest cannot use it. Several new checks follow the same steps. They pass some milliseconds, let the broadcasts arrive, deliver the service's replies, let the broadcasts arrive again, and then read the current_audio_play text on the player. Writing that sequence out in each test would be noisy and easy to get wrong. So I am moving broadcasts() into LearningBase and adding playOn(player, services, ms), which returns the position string.

I am calling broadcasts() on both sides of services.deliver(). That way any answer from the service, and the position update that follows it, both reach the UI before I read the text. Tests should pin down that free content keeps playing past a third. Both an own recording and an accompaniment played by url should show a position like "01:05" or "01:10", and no paywall dialog should appear. PractiseTest must drop its private copy of broadcasts() so it does not clash with the shared one.